Thumbnail loading in LoadingImageViewHolder, and in the other view holders and gallery screens, still relies on helper scheduler and consumer types (rx.Schedulers, functions.Consumer2 and similar variants under different package names) rather than the standard RxJava 3 ones. This makes the code inconsistent and harder to follow. Each load should hand its results back on the Android main thread through the standard RxJava 3 API. Callers should see no change in behaviour.

Right now the thumbnail load goes through ThumbnailLoader.loadThumbnail with the image id parsed as a long. It is shifted onto the main thread with rx.Schedulers.mainThread() in the .u(...) call. The result and error handlers are anonymous Consumer2 instances subscribed through .E(...). The disposable is already io.reactivex.rxjava3.disposables.Disposable, so the project already uses RxJava 3. The helper scheduler and consumer types are the odd ones out. They appear under different package names in different files (rx, kn, schedulers, scheduling, functions, pn). I switch to AndroidSchedulers.mainThread() from rxjava3.android and io.reactivex.rxjava3.functions.Consumer. Both handlers keep their bodies: success clears loadDisposable and calls onThumbnailLoaded with the bitmap and rotation.

I leave the short .u/.E call names alone here, since they are outside this change. I could wrap the helpers instead, but that keeps the inconsistency. The same swap applies to AlbumViewHolder2, GalleryTileViewHolder, ImageTilesAdapter, InstagramGalleryFragment and NativeGoogleImagesFragment. ImageTilesAdapter still imports scheduling.Schedulers, so I need to check whether anything else there uses it. A test should check that the success callback runs on the main looper and clears loadDisposable. It should also check that the error path still runs, and that a non-numeric image id still throws NumberFormatException before any load starts.